The print data limits (documents per query, entries per document, entries per batch) are written as bare numbers in several places. That includes the merge-print error check that shows "10w". If someone changes one copy, the others silently disagree. The defaults should be defined once and shared.

Right now the merge-print check in MainDataVisitor throws a PrintException when queryPks is smaller than pkIds. Its message formats maxQuerySize and maxBatchEntrySize, and it shows "10w" only when maxBatchEntrySize equals the literal 100000. The same 100000 is the field default in DataVisitorEvent and in QueryPkBatcher, and DataVisitorEvent also hard-codes 100 and 10000. Nothing ties these together. If the batch default changes in one place, the message check stops printing "10w", or the event and the batcher start from different limits.

I'll define MAX_QUERY_SIZE, MAX_ENTRY_SIZE and MAX_BATCH_ENTRY_SIZE as public constants on MainDataVisitor. This class is where the limits are enforced, and the event and batcher can import them from it. The "10w" comparison uses the constant, and the numeric values stay as they are, so behaviour does not change. A test should check that the event and batcher defaults equal the constants. It should also check that the message shows "10w" when the batch limit is at its default and shows the plain number when a plugin overrides it.